The shared UI test helpers only cover part of what the SCLM view's context-menu tests now need. Buttons and check boxes can only be pressed on a whole Shell, not on an editor or page composite. Dialog fields are found by counting plain Text controls, and a title area's message shifts that count. Project lookups can return a stale list. There is no support for deployed projects or for picking a member in the file selection dialog. The new deployed-project tests, and the updated edited-project and editor-menu tests, need all of this.

Today the helpers in UI assume a Shell everywhere. press, pressLater, check and the private find all take a Shell, and find's failure message reads shell.getText(). setText already accepts a Composite, so these helpers are inconsistent. A test that holds an editor page or an inner composite cannot use press or check on it. I will widen all of them to Composite. In find's message I will use shell.getShell().getText(), so the message still names the window when a plain composite is passed in.

The field problem comes from how dialogs are built. The only way to fill a field is setText(shell, index, text), and that indexes all Text controls. A title area dialog also has a Text for its message, so the indices shift. The dialogs' input fields are AUZTextWidget instances, from com.bramemex.auz.ui. I will add setField, which counts only those widgets, so index 0 is the first real input. EditedProjectActionsUITest has its own private text helper and an import of a utils AUZTextWidget. It can switch to the shared helper and drop both.

The project helper sets an edited-projects filter and reads getChildren() of the first filter. After a clone or a deploy in the same fixture, the children may still be the earlier list. The lookup then fails, or finds something that is gone. I will make it refresh the ProjectsTreeItem node and then the filter, as the filter actions and Refresh do, before searching. When nothing matches, it will now say which labels it did see, which makes failures readable. I will add a general projects helper for any node, preference key and filter, which refreshes the parent. I will also add labels(node) for asserting on what the tree shows. deployed mirrors the old project lookup for DeployedProjectsTreeItem.PREFERENCES_KEY_FILTERS. It reads the first filter's children right away with no refresh, which I should keep in mind if a deployed test ever looks at the list after changing it. EditorMenuUITest builds that filter by hand today, with MultipleProjectDescriptionsRequest and DeployedProjectsTreeItem, and can drop those imports.

pickMember drives the file selection dialog. It fills the data set name, presses Browse, and waits until the tree's first item starts with the dsn. Then it fires SWT.Expand with event.item set to that item, because the tree loads its children only on expand. It waits for a child whose text equals the member, selects it, and sends SWT.Selection with the item on the event. The dialog probably reads event.item, not only getSelection, so I will do both before pressing OK. Each tree access stays inside sync, since the waits poll from the test thread.

The condition passed to waitFor in waitForShell also needs one more closing parenthesis before the message supplier. Probably it is meant to run through sync on the UI thread like the other checks. I will confirm it reads right where the condition opens. I will also move the stray ISubSystem import into the org.eclipse group.

For tests, the new DeployedProjectActionsUITest uses all of this. Its make-editable test fills the sandbox field by index 0, checks that "1BAD" is rejected with "The value is not valid.", and checks the editor title. The clone test in EditedProjectActionsUITest sets index 2 to NEWP. It has to find NEWP through the refreshed list without first answering a details dialog. A member-picking flow should show that pickMember fails with a clear timeout when the member is missing, not pick the wrong one.